Several dashboard behaviours have no test. Nothing checks that the dashboard's top bar greets the user by name, or that its bell opens the notifications and its avatar opens the profile. Nothing checks that a club card opens the club's page and the club's notifications, or that a weight card opens the measurements from its value and the diet parameters from its goal. Nothing checks that an outside shop's product card is shown but opens nothing when tapped. Please cover these jobs. Also label each dashboard test with the job codes it covers, so coverage can be traced.

Today DashboardJobsTest covers four jobs. A note opened from the notes list is marked favorite and back. An interrupted training is offered for resuming. A start-up sync that the server refuses ends the session. A club's discount ad opens its offer. Only the ad test names its job, J24. The others carry no label, so I can't tell which of B2, B4 or B15 they account for. I want each test to carry a short doc comment with its codes, the way the other job test classes are getting them. I also want new tests for B8, B10, B11 and L11. The ad test gains B9, since the ad is a dashboard card.

B8 needs only the signed-up user and one notification posted to users/me/notifications. I wait for DashboardListFragment to have a view, check it shows welcome_dashboard formatted with "Robin", then click R.id.notifications and R.id.avatar on that page. Two things can break this. First, the dashboard fires off starts while loading, so I drain TestUser.nextStarted(), idling the main looper between items, before clicking anything. Otherwise awaitStarted could match a stale intent. Second, the screens let one click through per 600 ms. I idle the looper for a second before each click, or the second tap would be swallowed.

The card tests are harder, because the dashboard sections probably live on the server for every account, not per user. A section posted to "dashboard" would then leak into later tests. Each card test therefore keeps the id the post returns and deletes "dashboard/" plus that id in a finally block. Sections from earlier tests can still come first in the list. So I don't look for the card at a fixed position. A helper, dashboardText, keeps scrolling the RecyclerView R.id.list to its last item until a TextView with the wanted text appears. It then drains pending starts the same way B8 does. A second helper, tapInCard, climbs from that text view through its parents until findViewById finds the target id, waits out the click guard, clicks, and idles. This avoids reaching into the adapter or view holders, and the tap goes through the same views a user would touch.

For the club card, the club is created through "clubs" with a city, and a notification is posted to the club. The section's item sets notifications_url from NetworkUtils.getServerUrl(), so the app fetches from the test server. The right action's title, "Quayside Gym page", is the text I look for. Tapping R.id.right_card should start a CLUB generic screen showing "Brest". Tapping R.id.notifications should start a NOTIFICATIONS screen showing "Pool closed Sunday". For the weight card, R.id.current should start BODY_DATA showing the user's full name. R.id.goal should start DietParamsActivity, matched by component class name.

L11 checks that nothing happens. I tap R.id.card on the "Grip socks" card, then assert that nextStarted() is null, which needs assertNull. Because dashboardText has already drained earlier starts, a null really means this tap started nothing.

Supporting changes stay inside this class: imports for assertNull, TextView, DashboardListFragment, DietParamsActivity and NetworkUtils. The tests should pin down which screen each tap reaches, by generic_type or activity class. They should also check one line of server data on that screen, so a wrong extra or an empty load fails the test.